On the last quiz step, when an interstitial ad has loaded and the user taps next, the result screen opens only after the ad is dismissed. If the ad fails to show, the user is stuck on the step with no result. The already-used ad also stays stored, so a later tap tries to show it again. The result screen should always open, whether the ad closes or fails to show, and a used ad should not be shown a second time.

In the click handler of Skintype9, if mInterstitialAd is non-null I call show and attach a FullScreenContentCallback. Only onAdDismissedFullScreenContent starts SkintypeResult. If the ad never appears, nothing navigates, because no failure-to-show callback is overridden. The field is also left pointing at the used ad after show. Its comment says it is reset only when loading fails, so every later tap goes down the ad path again and waits for a dismissal that may never come.

I'll override onAdFailedToShowFullScreenContent(AdError) to start SkintypeResult too, and import AdError. After attaching the callback I'll set mInterstitialAd to null, so the next tap takes the else branch and opens the result directly. Nulling the field is enough. I could try reloading a fresh ad, but nulling keeps the existing "null means no ad" rule the click handler already depends on. The ad keeps its own reference to the callback, so the pending dismissal still fires after the field is cleared. I'll update the field's Javadoc and the inline comment to say this. The test should put a stub ad into the private field through reflection, with a show that does nothing and that records the callback. It should then check four things: no activity starts on the tap, the result opens on dismissal, a second tap opens the result directly, and a freshly injected ad that fails to show still leads to the result.